When an owner edits their truck profile and picks a new photo, the finder never shows it. The saved profile still has the old image, or none. A website entered with "https://" is also saved mangled, with "http://" stuck in front of it. Both the new-truck form and the edit form do this. Owners need the photo they pick to reach the finder. A secure website address has to survive a save unchanged and then appear on the reopened form and in the finder's search results.

Right now `savebitmap` writes the profile image as a PNG to external storage and returns the local path, built as `extStorageDirectory + "/" + bitmap_name + ".png"`. The update task receives that string as a positional argument. A path on the phone means nothing to whoever handles the upload, so the photo is lost. The path is also returned when writing failed, since exceptions are only printed. The request probably has to carry the image data itself, so I'll return the PNG encoded as Base64.

I could write the file and then read it back to encode it, but that is a second round trip. I'll compress the bitmap once into a `ByteArrayOutputStream`, encode those bytes with `Base64.encodeBytes`, and then `writeTo` the same bytes into the file. The file and the uploaded image are then byte-for-byte identical. The method starts from "" so that a drawable that isn't a `BitmapDrawable` makes the cast throw and leaves nothing to send. If encoding succeeds but the file write fails, the encoded string is already set and still goes out. I need to confirm the `net.iharder` Base64 class is on the build path. The doc comment and the call-site comment must stop talking about a path.

The website bug is a plain prefix check. Anything not starting with "http://" gets "http://" added, including "https://" URLs. I'll accept either scheme, and make the same fix in the submit activity so the two forms agree. Separately, `GetTruckInfoTask` appends parsed menus to `list_menu` without clearing it. If an owner empties every menu row, the old entries probably linger after the next load. Rebuilding the list on every load fixes that.

The form test should pick a gallery image with known dimension hints, set an "https://" website, and save. It then checks that the reopened form and the finder's `TruckInfoModel` both keep the exact URL, and that the finder's `getTruck_image` loads an image with the picked width. A follow-up step empties all menu rows and confirms the next load shows only empty rows.